The app now has interactors for user benefits, for reporting settings changes to analytics, and for app settings, but the user-data dependency module does not provide them. Any screen or class that asks for them by their interfaces cannot be built. They need to be injectable like the other user-data interactors, with one shared instance each, so every consumer sees the same state.

Right now `UserDataModule` binds the user-state interactors to their implementations as singletons: favorites, boosters, tutorial likes, and the others above them. Nothing maps `IUserBenefitsInteractor`, `ISettingsAnalyticsInteractor` or `IAppSettingsInteractor` to an implementation, so Toothpick cannot resolve any of them when something injects one. I'm adding three bindings in the same style, each `.singleton()`, with the imports they need.

These belong here rather than in some new module because they hold per-user state, just like their neighbours. Singleton scope matters because the splash-closing transaction keeps a reference to the app-settings interactor to call back into. A second instance would probably drift from the one the rest of the app uses. The benefits interactor presumably wraps a factory that picks a benefits model, and that should also stay consistent across screens.

Each implementation's constructor dependencies still have to be bound in some module installed in the same scope, and I need to check that. A test should open the scope, resolve each of the three interfaces, and assert two things: the instance has the expected concrete type, and two lookups return the same object.